The remember checks in the period chart preview compare slot values against `Composer.Companion.Empty`, which is a field reference and does not match how the Compose runtime exposes its empty-slot sentinel. The code needs to compile against the standard runtime API. The remember-once behaviour must stay exactly the same.

Today the preview composable reads `composer.rememberedValue()` twice. In both places it compares the result against `Composer.Companion.Empty` to decide whether this is the first composition. The first check creates the `mutableStateOf(initialState)` state once. The second check rebuilds the `PeriodSelectionHandler` when `stateChanged` is true or when nothing has been remembered yet. The runtime probably exposes the sentinel only through the `getEmpty()` accessor on the companion, so the field-style access is the thing that is out of step.

I am switching both comparisons to `Composer.Companion.getEmpty()` and keeping the identity check and the `updateRememberedValue` calls as they are. Nothing else in this file needs to change. The same swap applies to `PeriodItemContent` and the other composables that use the same pattern, alongside moving to the standard `State`, `Composer` and `MeasurePolicy` types. A test should pin down two things. The state is created only on the first composition and survives recomposition. The handler is rebuilt only when the state object changes.